The shared RecyclerView base adapter and its view holder are named CommentAdapter and CommentViewHolder. The names suggest they are only for comment lists, yet product, keyboard, category and character adapters all extend them. That misleads anyone reading or reusing the code. The classes should be renamed to reflect that they are the general-purpose base, with behaviour left as it is. A few sloppy local variable names in the adapters could be tidied at the same time.

Every list adapter in the app (UserCommentAdapter, ProductAdapter, KeyboardAdapter, HomeCategoryAdapter, HomeCharacterAdapter, MyKeyboardCharacterAdapter) extends CommentAdapter<T> and overrides convert(CommentViewHolder, T, int). The base class is a generic data-binding adapter: it inflates a layout id into a ViewDataBinding and hands the holder to convert. Nothing in it relates to comments, so "Comment" was probably a typo for "Common". I rename the class to CommonAdapter and the holder to CommonViewHolder, moving them rather than adding aliases. Keeping deprecated subclasses under the old names would leave two names for one concept, and everything that uses them is in the project. Each subclass then needs its import, extends clause and convert signature updated. I also need to search for other references to the old names, such as other adapters or activities that create the holder directly.

While I am in the base class, the single-argument constructor does this.layoutId = layoutId, which assigns the field to itself and does nothing. I drop that line, so there is no behaviour change. In the subclasses I fix the local names: ivHeas becomes ivHead, price_quanhao becomes tvSymbol, and I remove a redundant TextView cast. No logic changes, so compiling cleanly is the main check. A quick render of each list is enough to confirm the bindings still work.